The string decryption helper in this utility file still calls ConvertParamsBean directly, while the rest of the app is moving to a shared cipher facility and renamed config path accessors. Decryption should go through that shared default AES cipher so all callers share one implementation. The unused invokeOrDefault helper should also be dropped.

Right now decryptOrNull wraps ConvertParamsBean.decrypt in runCatching and returns null on any exception. Its doc comment names ConvertParamsBean, so it is tied to that class even though other code is moving to shared components. I'll ask CipherFactory.getInstance() for its default "AES" cipher and decrypt through that, keeping the runCatching wrapper so the helper's contract stays the same. I'll reword the comment to match. The null-swallowing now also covers failures in getting the factory instance or the cipher, not just a bad decrypt. So callers still can't tell a failed decrypt from any other error, and the comment should keep saying so. I'm deliberately leaving the behaviour otherwise as it is, rather than adding error reporting.

invokeOrDefault is public and only wraps runCatching(block).getOrDefault(defaultValue). I still need to search for callers before deleting it. They probably can call runCatching directly. A test should check that a valid ciphertext decrypts to the same text ConvertParamsBean produced. It should also check that malformed input still gives null.